The payment amount listener does not build. It declares onAmountConfirmed with @Override, but the text input callback it implements expects onInput. It also uses unclear names for the dialog type and the fragment's activity. It should build and use the standard support-library names, like the other listeners.

PaymentAmountListener marks onAmountConfirmed(android.support.v7.a.s, String) with @Override. TextInputCallback's method is onInput, as AddGoodListener and EditGoodListener show, so nothing is overridden and the interface method is never implemented. The toasts also reach the activity through fragment.j(), which is unclear. The surrounding code is moving to android.support.v7.app.AlertDialog and getActivity(). I'll rename the method to onInput, type the dialog as AlertDialog, and call fragment.getActivity() for both toasts. Keeping a separate method name would need an adapter, and no other listener does that. Matching the interface directly is simpler.

The behaviour stays the same. An empty amount shows a toast and leaves the dialog open. An amount that throws shows the "不正确" toast. The success path dismisses the dialog. TextInputCallback now seems to live in view.widget instead of view.dialog, so this file's import probably needs the same update. Tests should cover three cases: empty input toasts and keeps the dialog open, bad input toasts, and valid input dismisses the dialog.